The view holder in RequestReportsAdapter wraps every findViewById lookup in redundant parentheses. Sibling adapters use casts or inconsistent forms for the same lookups. These adapters should be tidied to one plain lookup style, with no change in behaviour, so they read the same and are easier to maintain.

Today the OriginalViewHolder constructor assigns name, date, message, status, movie_title, admin_reply, verified, status2 and status3 from v.findViewById, each wrapped in an extra pair of parentheses. The parentheses do nothing. findViewById is generic, so the return type is inferred from the field and no cast is needed. Two other adapters, ReportsAdapter and ReplyAdapter, still use explicit (TextView) and (ImageView) casts for the same kind of lookup. I want one plain form everywhere.

I am dropping the parentheses and leaving each field's id as it is, including movie_title being bound to R.id.namenio. That id name is unclear, but renaming it would mean touching the layout, and that is out of scope. Behaviour should stay identical. A quick check is that every view in the report item still binds and shows its text, and the build passes. The same pass also tidies small things in other adapters, such as inlining a temporary ToastMsg and renaming lambda parameters.